The overrides of `doSucess(MBSResponse, String, String...)` across the fragments and controllers each name their parameters differently (`commandFlag`, `method`, `ts`, `url`, `tranCode`, and more). This makes the callback hard to read and compare. Every override should use the same descriptive names, with no change in behaviour.

In SetDefaultAccFragment, `doSucess` takes `commandFlag` and `params`. On "ts050501" it shows the success message, dismisses the progress dialog and reloads accounts. It then hands off to super. The second argument is the interface code of the bank request that produced the response, and the varargs carry extra information. Each subclass has picked its own names for these. A reader can't tell `statCode`, `servcode` or `url` apart from the same value without tracing the call.

I'm renaming the pair to `requestBankInterface` and `extendInfos` everywhere, including the forwarding call to super. The pair probably matches what the base class should declare, which still needs a look. Java doesn't bind overrides by parameter name, so the signature, the string comparisons and the order of dialog and navigation calls all stay as they are. The only risk is a missed use of an old name inside a method body, such as `obj` or `resp` in the response handling, and compiling will catch that. Existing behaviour tests per request code should keep passing unchanged.